The save action that builds a new project from the form and appends recap views no longer matches the controller and app-level APIs it depends on. It reaches directly into the controller's form state, project state and configurations, and it asks the app for a store accessor that no longer exists. It should use the current accessors and keep its behaviour exactly the same, so the build works again.

This branch of `MultiTaskRunnable` reads `controller.formState`, `summary.name`, `controller.projectState`, `controller.configurations` and `state.project` as plain fields. It gets the mail store from `AppController.Companion.getModelStore()`. The controller and project types probably now keep that state behind property accessors, so direct field access no longer compiles. The companion probably exposes the store only as `getMailGeneration()`. Both points still need a check against those classes. I want a purely mechanical switch: `getFormState()`, `getName()`, `getProjectState()`, `getConfigurations()`, `getProject()` and `getMailGeneration()`. I could widen the fields' visibility on the controller instead, but that would undo its encapsulation only to serve one caller, so I'd rather adapt this class.

The behaviour has to stay as it is. `summary` and `getFormState()` must still be the same object, so `setName` writes the localized `my_project` default back before `createProjectFrom` reads the form. If a getter returned a copy, that write-back would quietly be lost, so I'll confirm it returns the live instance. The empty-name check, the `checkNotNull` on the project state and the `addAll` onto the caller's list all stay. A test should pin down three things: an empty name produces a project with the localized default, a non-empty name is kept, and the recap views are appended after the existing entries in the output list.